The attachment list keeps screens alive after they close. AttachmentAdapter holds the context of the last parent it created a row in through a static field, so once a screen that showed attachments is destroyed, its Activity is never released. Closed screens should be collectable as soon as nothing on the screen side still points at them. The file name in a row also starts a download whatever state the row is in, when it should start one only while the row's button offers to start. Both problems need tests that fail today.

Today AttachmentAdapter stores mContext as a static field, and onCreateViewHolder refreshes it with parent.getContext() on every holder creation. AttachmentViewHolder is a static nested class that reads the same field. Anything static outlives every screen, so the context of the last RecyclerView that built a row stays reachable from the class itself after its Activity is destroyed. This is the leak.

The fix is to make mContext an instance field and AttachmentViewHolder a non-static inner class, so the holders reach it through their adapter. The context then lives only as long as the adapter, the list and the screen that own it. I could keep the static field and null it in onDetachedFromRecyclerView, but that depends on detach being called and still shares one context across adapters. A WeakReference would work, but it is heavier than the code needs. Moving the field onto the instance matches what the code already does, since the context is refreshed on each holder creation anyway. Other code that builds AttachmentViewHolder or touches the static field probably needs a look, because a non-static inner class can only be created through an adapter instance.

In the same click listener, the start branch fires for `action.equals(start) || v instanceof TextView`. Button extends TextView, so any label not matched earlier falls into it. I will check the row's own btnAction text against the start string instead. That way the file name starts a download only while the button offers to start one.

The test should build a plain Activity with Robolectric and attach a RecyclerView with a LinearLayoutManager and an AttachmentAdapter holding a single Attachment. It should lay the list out so a holder is actually created, and check that one child exists. Then it takes a WeakReference to the Activity, runs pause, stop and destroy, drops the local references to the controller and the list, and calls System.gc with short sleeps until the reference clears or the loop runs out. The test asserts the reference is null. With the static field the Activity stays reachable, so the test fails until the field moves onto the instance.